Permission handlers declared on a fragment do not work. When a fragment marks a method with @BrilezoPermission, the result arrives through the hosting activity. The method is then called on the activity instead of on the fragment, so the fragment never hears whether the permission was granted or denied. Fragments should get their own handler called, both on grant and on denial with a rationale, just as activities do. Separately, I want it confirmed that after the last fragment in a container is removed, the next fragment shown there is treated as a first show.

BrilezoPermissionManager keeps a static permissionMap from permission name to the annotated Method. The first method registered for a permission wins. When results come back, onRequestPermissionsResult calls that method through BrilezoClassParser.invoke on `context`, the screen whose result callback is running. For an activity that is the declaring object, so it works. For a fragment, the request and the result go through the hosting activity. The fragment's method is then called on an object of the wrong class, and the fragment never sees the result.

The Method alone does not say which instance to call it on. I will keep a second static map, permissionScreens, from permission to the BrilezoBaseContext that registered the method, and call the method on that screen in both branches: granted, and denied with a rationale. I could instead search the activity's fragments for one whose class declares the method, but that is more work, breaks down with several instances, and the registering context is already known when the annotation is read.

The map must stay consistent with the rule that the first registration wins. I will record the screen only when the method being registered equals the one already stored for that permission. A second class declaring the same permission then cannot redirect calls to itself. A fresh instance of the original class does replace the stale one, which matters because these maps are static and outlive screens. That lifetime is also why the test teardown must clear permissionScreens as well as permissionMap. Other places that clear permissionMap probably need the same treatment, and I still need to look for them.

The test adds a PermFragment whose camera handler logs "fragment camera" plus the result and returns false. Showing it in an AppActivity should start a request. I take its request code and feed back a grant. Then, with the rationale flag set, I feed back a denial. The calls should be exactly "fragment camera true" and then "fragment camera false". Because the handler returns false, the denial adds nothing to ask again for. I also extend the removal test: after the container is emptied, showing "c" must give a visible fragment whose manager has no last tag.